From the order ticket's "Today's orders" page, a pending order's row offers "Modify order", which reopens the ticket with that order's price and quantity filled in. Confirming from there should change that order. It should not go through as a fresh entrust alongside it. The user should end up with one order at the new price and quantity, and the ticket should close as it does after a normal order. Today the modify path cannot be trusted to replace the order, and no test proves that it does.

In `BaseTradeOrderFragment`, the confirm callback passed to `showOrderConfirmDialog` always builds an `EntrustOrderRequest` from the stock's market and code plus the typed price and count, then submits it. The ticket can be opened from a today-order row with a `modifyOrder` attached. The callback does not check for it, so confirming a modification is treated exactly like a new buy. The old order stays live and a second one is placed next to it. That is the root of the problem: the ticket knows which order it was opened for, but the submit path ignores it.

The fix belongs inside that same callback. If `modifyOrder` is present, I build a `ModifyOrderRequest` with its `orderId`, the new entrust price and the new quantity. I hand that to `presenter.modifyOrder2` along with the callback's `orderId` and the dialog, then return before any entrust request is built. Passing the dialog keeps its dismissal and the follow-up in the presenter's hands, the same way the entrust path works. One alternative would be to place a new order and cancel the old one. Those are two calls that can half-fail and leave the user with both orders or neither. Another would be a separate modify dialog, but that duplicates the confirm screen that already shows the price and count being committed. A single modify call keeps the order's identity.

For the edge cases, price goes through `toDoubleOrNull` with a fallback of 0.0, and count goes through `toLong`, which throws on anything non-numeric. I should check that the ticket's validation before the confirm dialog rules out empty or malformed input. If it doesn't, the count conversion is a crash waiting to happen. The modify request carries only the order id, price and quantity. The expiry and other fields shown on the confirm screen are not resent, which is probably what the broker expects for an amendment, but it's worth checking.

The test class gains a private `buy` helper that sets price and count, presses `btBuy`, waits for the confirm dialog and clicks `confirm_btn`. The existing order test uses it too, so both tests drive the ticket the same way.

The new test needs to pin down the whole user path. It signs in, opens `TradeOrderActivity` for HK 00700, and buys 100 at 300, below the market so the order waits. It finds the `TodayOrderFragment` in the ticket's child fragment manager. Robolectric doesn't lay out the `RecyclerView` by itself, so the test measures and lays it out at 1080×1920 until a row exists. It then clicks the row to expand it and checks that `layout_edit` reads `R.string.order_edit`. Clicking that should produce a new ticket instance prefilled with "300.0" and "100". This checks the hand-off, not only the submit.

Finally, the test buys 200 at 310 from the modify ticket and waits for the activity to finish. It queries `queryTodayOrderRecord("hk")` and asserts exactly one order, at price 310 and quantity 200. The count of one is the key assertion: under the current callback there would be two orders, and that is precisely the bug.